The shared helper class called `ErrorLogger2` is misnamed. It holds list hashing, hash mixing, request emission and error-setting helpers, and the name hides that. Callers across the codebase, this cart price request handler among them, should refer to it under a name that says what it does. Behaviour must not change.

The class is a grab bag: `hashList` in the DTO `hashCode` methods, `mixHash4` in `MapFieldHelper`, `setError` in the view-model coroutines, `emitRequest` here in `CartPriceRequestHandlerImpl`, and even a no-arg constructor used as an error consumer in `OfferRepository`. The name `ErrorLogger2` misleads anyone reading a `hashCode` implementation. I'm renaming it to `ListHashUtils`, after its most common use, and keeping every method name and signature as is. Splitting it into several focused classes might be cleaner. But a pure rename is mechanical and can't change hashing order or request emission.

In this handler, both `emitRequest` calls change: the one with `NullBody` and the one with `bodyFlow`. Their arguments stay the same. Every other call site has to move at the same time, or the build breaks, so I'll search the whole project for leftover references and imports. Tests should confirm that the DTOs' `hashCode` values and the cart price request behaviour are unchanged.